The car and video list adapters carry numbered names such as CarListAdapter2, CarListAdapter3, CarListAdapter4, VideoListAdapter2 and CarModelAdapter2. The header adapter on the used-car screen is called CarModelHeader, which reads like a view and not an adapter. Nobody can tell from the name which screen an adapter serves or how one differs from another. Every adapter should be named for the screen or role it serves, and every fragment that builds or casts to one should use the new names. Nothing users see or how the screens behave should change.

In the used-car fragment, onItemsChanged builds a CarModelHeader once, when extra is null, on top of the rows it receives. It wraps the adapter in a HeaderWrapper with the header_used view and installs a load-more wrapper. After that it casts extra back to CarModelHeader for several jobs: binding the header view, setting the item click listener (which reads getItem(position - 1) because the first row is the header), and setting the model-selected listener. The carType observer uses the same cast again to call setModels. CarModelHeader extends CarListAdapter3, which is the adapter for used-car rows, and it holds a CarModelAdapter2 for the model grid. The trouble is only in the names: the numbers say nothing about purpose.

I am renaming by role. CarListAdapter3 becomes UsedCarListAdapter, since it serves used-car rows and is also used in RecoFragment. CarModelHeader becomes UsedCarModelHeaderAdapter, because it is the header-plus-list adapter for the used-car screen. CarModelAdapter2 becomes CarModelGridAdapter, after its four-column GridLayoutManager. CarListAdapter2 becomes BargainCarListAdapter, CarListAdapter4 becomes HomeRecoCarAdapter, and VideoListAdapter2 becomes VideoFeedAdapter. I could keep the old names as deprecated typealiases, but that only postpones the cleanup. A straight rename keeps each call site honest.

The work is mechanical, but every place that names the old types has to be updated. That covers the import and all the casts of extra in this fragment, including the nested interface reference UsedCarModelHeaderAdapter.OnModelSelectedListener. The same goes for CarBargainFragment, RecoFragment, VideoFragment and its nested OnPhoneCallListener, plus the adapter files themselves. There are probably other users, such as whatever screen builds the home recommendation list with CarListAdapter4, and those still need a search. Because extra is cast to the class by name, a missed site is easy to spot: Kotlin will not compile a reference to a class that no longer exists. Layout ids, the position - 1 header offset and the listener logic all stay as they are.

No new behaviour needs a test. The build compiling cleanly is the main check. After that, a smoke run of the used-car, bargain, recommendation and video screens should confirm that tapping a row still opens the right detail. On the used-car screen, tapping a model in the header should still set the model chip and reload the list.